Opening a picture for drawing hands the picture id and request code to CanvasActivity and the list activity as bare literals ("PICTURE_ID" and 1000). These are repeated across the list fragment, the canvas activity and its tests. If one copy changes and another does not, the wrong picture loads or the result gets lost. Give each value one shared definition that every side uses.

Right now the fragment's onDraw builds an Intent for CanvasActivity and puts the id under the string "PICTURE_ID". It then calls getActivity().startActivityForResult with 1000, so the result arrives in the host activity's onActivityResult and not in the fragment's. The test that opens CanvasActivity repeats the same string. Nothing ties these copies together, so a typo would fail without any error. I'm giving the extra key a home on CanvasActivity as EXTRA_PICTURE_ID, because that activity reads it. The request code goes on ListActivity as CANVAS_ACTIVITY_REQUEST_CODE, because that is where the result is handled.

Behaviour stays the same as long as the constants keep the old values. I keep starting from the activity and keep the comment that explains why. CanvasActivity's reading of the extra and ListActivity's onActivityResult also need to switch to the constants. Any remaining literal 1000 or "PICTURE_ID" still needs a search. The Robolectric test should build its Intent with the constant so that it checks the same key the activity reads.